In the weather section of ServiceFragment, both places that show the "HH:mm更新" update time first store the formatted string in a throwaway local (s and s1) and then set it on the view. Tidy these spots so the code reads more directly. What the user sees must not change.

There are two paths for setting the update label. The cached path formats the stored weatherTime with the "HH:mm更新" pattern. The network path formats System.currentTimeMillis() after handling the response. Each assigns the result to a one-use String (s, then s1) and then calls time.setText with it. The names add nothing. The s1 name is there even though s would not clash in the nested callback, since s is declared only in the cached branch. That makes the callback noisier than needed.

I can pass the formatted value straight to time.setText in both places. Behaviour stays the same: the same simpleDateFormat, the same applyPattern call, and the same argument in each branch. I am not pulling this into a shared helper. The two call sites format different timestamps and sit in different scopes, one of them deep in a callback, so a helper would hide that difference for almost no gain. Nothing else depends on s or s1, so no other code changes. A test, if any, only needs to confirm the label still shows the cached fetch time in one branch and the current time in the other.